The Topbar custom view reads its XML attributes (title text and appearance, left and right text, markdown, text appearance and background) using hard-coded integer positions into the styleable array. Those positions are only correct while the attribute declaration keeps its current order and contents. Adding, removing or renaming any Topbar attribute silently shifts them, so the view would show the wrong text, style or drawable with no error. The same fragility exists in the other custom views that read styled attributes. Reading attributes should keep working no matter how the styleable declarations are later edited.

Right now `init` calls `obtainStyledAttributes(attrs, R.styleable.Topbar)` and reads values by raw number. It uses 9 for the title string, 8 for the title appearance, 2, 1, 3 and 0 for the left icon's text, markdown, appearance and background, and 6, 5, 7 and 4 for the same four on the right. A comment above the call already warns that each number has to match its position in the styleable array and that reordering or adding attributes shifts every index. So the code openly depends on an ordering that nothing enforces.

That is the real problem. The build tool gives a styleable's attributes positions, probably in alphabetical order, and the current numbers do fit that order: leftBackground, leftMarkdown, leftText, leftTextAppearance, rightBackground and so on up to titleText at 9. But if someone adds an attribute that sorts in the middle, everything after it moves by one. `getString` or `getDrawable` then quietly reads a neighbouring slot, and the title might get an appearance resource id read as text. Nothing fails at compile time.

The fix is to use the generated constants, such as `R.styleable.Topbar_titleText`, `Topbar_titleAppearance`, `Topbar_leftText`, `Topbar_leftMarkdown`, `Topbar_leftTextAppearance`, `Topbar_leftBackground` and the matching right-side ones. These are produced together with the array, so they always agree with it. A typo or a removed attribute then shows up as a compile error instead of wrong behaviour at runtime. I could instead keep the numbers and add a test that checks the order, but that only catches the drift; it doesn't remove it. Once the constants are in place the warning comment no longer applies, so I'll remove it. The default styles (`R.style.AppTextTitle`, `R.style.AppTextTitleIcon`) stay as they are. The behaviour comments still hold: a missing title still gives null, and the markdown is still applied after the plain text.

The other custom views that read styled attributes have the same pattern, only in a loop over `getIndex(i)`. ButtonSimpleLayout, ButtonNameValueLayout, ButtonSettingLayout and SideSlipMenu all compare `attr` against literal numbers. I'll switch each of them to its named constants too, and drop their matching index comments. SideSlipMenu uses a `switch`, so the constants must be compile-time constants to be legal case labels. That holds in an app module, but probably not in a library module where R fields aren't final. I still need to check which kind of module this is, and change the switch to if/else if it turns out to be a library.

Since the current numbers appear to match the current order, behaviour should not change. A useful test would inflate a Topbar from XML with a distinct value for every attribute. It should check that the title, the left and right text, and the markdown override all land on the right views. It should also check that leaving an attribute out still gives an empty title and the default text appearances. A similar inflation test for the button layouts and for SideSlipMenu's scale, alpha and padding values would confirm each value reaches the right field.